RechargeZPView still depends on the old binding class name RechargeZPBinding and on the thumbnail-loading call from ViewExtensions. Neither fits the rest of the codebase, where other views are moving to the shared image-loading extension and to renamed bindings. The view should compile against the current binding name and load the award image through the same loader the other screens now use. The visible result must stay the same.

Right now RechargeZPView inflates its layout through RechargeZPBinding. Inside a with(ViewExtensions) block it loads data.awardImg with binding.image.loadThumbnail, passing sizeX = Util.dpToPx(imageSize). Several other places are moving off their own thumbnail helpers onto the loadImage extension on ImageView. These include ViewExtensions.loadThumbnail, ViewExtensions.helper, ImageLoader and ViewUtil's loadThumbnail, and the extension is called with source, width, height and transformation arguments. Binding classes are also getting renamed. This file's binding probably becomes RechargeZpBinding, and I should confirm that name against the regenerated binding before building. So this view has to follow both changes.

I'll switch to RechargeZpBinding.inflate and call binding.image.loadImage(data.awardImg, width = Util.dpToPx(imageSize)) inside the existing with(ViewExtensions) scope. That keeps the scoped access, so I don't need to add an import as the other files do. Only the width is passed, and no transformation, which matches the old single sizeX argument. The visibility logic for empty or null awardImg stays untouched. I still need to check two things: that the new loader handles a null URL the way loadThumbnail did, and that it scales the same from width alone. A quick visual check of the recharge award card should cover both image sizing and empty-image cases.